Many request methods in our Retrofit service interfaces only accept a `HashMap<String, String>` for their query parameters or JSON body. Callers that already hold some other kind of `Map` must copy it into a fresh `HashMap` just to make a request. That applies to a `LinkedHashMap` built for a stable parameter order, an unmodifiable or empty map, or a map returned by a helper typed as `Map`. The copying is noisy and easy to get wrong. These endpoints should accept any `Map<String, String>`. Code that passes a `HashMap` today must keep working and send the same requests.

In this service interface, the GET endpoints that take free-form parameters declare them as `@QueryMap HashMap<String, String> map`. Examples are `getDataByPage`, `canShowSchool`, `getSchoolList`, `getDrawingPublicList`, `drawing_data`, `playFind`, `queryInviteCode`, `saleConfigByKey`, `getDirectChildren`, `whenShareGetUrl` and `getAdUserInfo`. A few POST endpoints, `adminGetDrawingFromShareCode` and `drawing_sort`, declare `@Body HashMap<String, String> map`. Nothing in these signatures uses anything specific to `HashMap`. The concrete type only forces every caller to build that one class. Code that works with the `Map` interface, or that wants a `LinkedHashMap` to control parameter order, must copy its map first.

The fix is to widen each of these parameters to `Map<String, String>` and import `java.util.Map`. For `@QueryMap`, Retrofit only requires the parameter to be a `Map`. It iterates the entries to build the query string, so the interface type is exactly what it expects. For `@Body`, the converter picks its adapter from the declared parameter type. Gson should probably handle a declared `Map<String, String>` with its map adapter and still write a flat JSON object. I still need to confirm which converter factory this service's Retrofit instance uses.

I am not adding overloads or a wrapper request object. A second overload per endpoint would double the interface for no gain. A request bean would change what the server receives and force every caller to be rewritten. Widening the declared type is the smallest change that lets callers pass any map. It leaves existing call sites untouched, because a `HashMap` is still a `Map`. The `HashMap` import may still be needed by other declarations in this file, so I will check before removing it.

There are some edge cases to keep in mind:
- Retrofit rejects null keys and null values in a `@QueryMap` when it builds the request. That behaviour stays the same, but unmodifiable and other map types will now reach it too.
- The order of query parameters now follows the caller's map. With a `HashMap` it is arbitrary, as before. With a `LinkedHashMap` it becomes predictable, which is probably part of why callers want this.
- Immutable or empty maps are fine, because Retrofit only reads them.
- Any caller that stored the result of a method reference to one of these endpoints in a typed functional interface could notice the signature change. That needs a search.

The same widening belongs in the sibling service interfaces wherever callers hit the same friction. In `MapService`, `getByShareCode`'s query map is widened. In `MapInvateNewService`, `bindChild`'s and `createOrder`'s bodies are widened. Other methods in that interface, such as `app2mpPay` and `alipay`, keep their `HashMap` bodies for now. I should grep the project for call sites that copy a map into a `HashMap` only to satisfy these signatures and simplify them where it is clearly safe. I also need to make sure nothing subclasses or implements these interfaces manually, for example in a fake for tests. Such code would have to change its override signatures.

A test should run a Retrofit instance against a mock server. It should call a `@QueryMap` endpoint such as `getDataByPage` with a `LinkedHashMap`, then an unmodifiable map, and assert that the recorded request URL carries exactly those encoded parameters. It should call a `@Body` endpoint such as `drawing_sort` with a non-`HashMap` map and assert that the body is the expected JSON object. Finally, it should repeat one call with a plain `HashMap` and confirm the request is identical to what existing callers send today.